The test driver's helper for finding the view that shows a given text is named `textView`. That reads like Android's `TextView` type, but it returns any `View` and searches the window and dialogs. Give it a name that says what it finds, and update every caller.

Today `textView(text)` searches the activity's decor view first. If that finds nothing, it searches each `DialogFragment`'s dialog window, and the comment says the last dialog too. It returns a plain `View`, or null. The name suggests a `TextView` lookup or a resource id, so a reader of a test like `app.textView("50") != null` could misread what is being checked. What the method answers is whether this text is shown anywhere on screen right now, so I'm renaming it `shownView`. Its behaviour and its search order stay exactly as they are.

I'm not keeping the old name as an alias. Two names for one lookup would just spread the confusion. Inside the driver, `tap` calls it twice: once in its `waitFor` condition and once to fetch the view before walking up to a parent with a click listener. Both calls move to the new name. In the tests, the `waitFor` conditions in RechargeTest, TeenModeTest (including `typePin`) and DressUpTest all switch over. Nothing new needs testing. The existing UI tests should compile and behave as before, which confirms no caller was missed.